The adapter for the card-game details list takes a list of currency record objects whose class name carries an unclear infix. That makes the code hard to read and search. The record class is getting a plain name across the library, alongside similar renames of the region, bonus and deal data classes. This adapter has to follow, so the library still builds and callers pass lists of `GameCurrencyRecordBo`. The constructor, `setBaseDataList` and `getBaseDataList` are affected. The list must look and behave exactly as it does now; this is about readable names only.

The adapter takes a list of currency records. For each row it binds the record's remark and creation time, then sums the record's currency entries into a BigDecimal that starts at zero, so a null entry list leaves the total at 0. It shows that total prefixed by `ReqGGSSUXXURetrofitClientFinal.getMark()` and colours it according to `isResultType()`. On every bind it builds a fresh `CardGameDetailsItemAdapter` from the same entry list and the record's remark. It shows or hides the nested list according to `isSelectOpen()`. Clicking the row flips that flag on the record and calls `notifyItemChanged(position)`.

The only thing I need to change here is how the record type is named. Its class name has an infix that is unclear and adds nothing. The record class is being renamed to `GameCurrencyRecordBo`, so every reference in this adapter has to follow or the file won't compile. Those references are the import, the field type, the constructor parameter, the setter and getter signatures, and the local variable in `onBindViewHolder`. The sibling adapters are going through the same thing: `RegionGGSSUXXUDataBo` becomes `RegionDataBo`, `GameBonusXXDATAUUDataBo` becomes `GameBonusDataBo`, and `PublicBaseXXDATAUUDealBo` becomes `PublicBaseDealBo`. I want this file to match them.

I'm doing a straight rename rather than keeping the old class as a subclass or wrapper for the new one. Java has no type alias, and a leftover shim class would keep the noisy name alive and let callers mix the two types in one list. I'm also renaming the local variable from `gameCurrencyXXDATAUURecordBo` to `gameCurrencyRecordBo`. Leaving it would defeat the point, and the click listener's anonymous class uses that variable too, so the rename has to reach inside `onMultiClick` as well. The getter calls on the record stay exactly as they are: `getRemark`, `getCreateTime`, `getCurrencyBoList`, `isResultType`, `isSelectOpen` and `setSelectOpen`. I'm only changing the class name, not its API.

Some names in this file keep their current form for now, namely `GameAccountXXDATAUUCurrencyBo` (the entry type) and `ReqGGSSUXXURetrofitClientFinal`. I'm leaving them out of this step so the change stays a single, reviewable rename of the record type. They probably get the same treatment later. The existing comments about BigDecimal summing, rebinding the nested adapter, and setting all three views in both branches still describe the code accurately, so they stay untouched.

Beyond this adapter, the record class file itself has to be renamed. Every caller that constructs `GameCardGameDetailsAdapter`, or that calls `setBaseDataList` or `getBaseDataList`, has to switch its list type. The same goes for any code that builds these records from network responses. I still need to search the whole project for remaining uses of the old name, including places like reflection, serialization annotations or keep rules that refer to the class by string. A compiler error won't catch a string reference.

For testing, the main check is that the project compiles with no references to the old name left. Beyond that, a bind test should pin down that the behaviour is unchanged. A record whose entries are 1.50 and 2.25 should still show the mark followed by 3.75. A null entry list should still show a total of 0. The colour should still follow `isResultType()`. Toggling the row should flip `isSelectOpen()` and switch the nested list between visible and gone, with the divider and arrow background following.